The Reports menu offers "Write QoR Suggestions" but there is no way to browse QoR suggestions in the GUI. The write dialog always starts with an empty list. Users want to view the suggestions, select some, and have the write command use those selected suggestions.

Today the Reports menu in MainWindow lists WRITE_QOR_SUGGESTIONS right after SHOW_DATAFLOW_PATHS, with nothing before it for viewing suggestions. In FloorplanTab, the write command always builds its WriteQoRSuggestionsDialog with a fresh StringVector, so the dialog never has any suggestions preselected. The missing piece is a view. I am adding a SHOW_QOR_SUGGESTIONS command and putting it next to the write entry in the menu, so the two QoR items sit together.

The command handler follows the pattern the other views use: ShowPAView with a QOR_SUGGESTIONS entry in PAViews, created lazily in createView as a ReportQorSuggestionsView. I keep a reference to that view in a field. The write dialog then takes the view's selected suggestion IDs, and falls back to an empty vector when the view has not been opened yet. The new command name, the enum entry and the view class still need to exist elsewhere. A test should check that the menu contains both items in order, and that writing passes an empty selection before the view is opened and the chosen IDs after.